When the Iris server answers with an error status and a body that is not JSON (for example an HTML page from a proxy), the HTTP client throws a JSON parse exception instead of reporting the failure. Callers never get their result handler invoked with the auth or general Iris error. Non-JSON error bodies should be tolerated, so callers still receive the proper failure with its status code.

Right now, for the auth-failure case and the default error case, IrisHttpClient passes the response body straight to gson.fromJson as an IrisResponse and then hands an IrisAuthException or IrisException to resultHandler. An empty body yields null, which IrisException already handles, as the existing comment notes. A body that is not valid JSON, though, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That escapes before resultHandler.handle runs, so the caller's callback is probably never completed and the status code is lost.

I'll pull the parsing into one private helper used by both branches. It catches JsonParseException, logs the message at info level, and returns null, reusing the null path the exceptions already support. That keeps the fix in one place and avoids repeating a try/catch in each case. I'm deliberately not catching broader exceptions, so real bugs still surface. I'd still like to confirm that the %s format placeholder suits the logger in use. Tests should check that an HTML or garbled body on an auth status gives IrisAuthException, and on another error status gives IrisException, in both cases with the correct status code and a null response. They should also check that valid JSON error bodies still parse as they do today.